Message content types such as 13000 for images and 13001 for videos are written as bare numbers across the chat code, including the photo picker that tags picked files. Readers can't tell what they mean, and a typo would silently mistag a file. Use the existing named message-type constants everywhere instead.

PickAndTakePhotoActivity builds a LocalFile for each picked path. It sets fileType to 13001 when MediaFileUtil.isVideoFileType says the path is a video, and to 13000 otherwise. It then posts the list on EventBus as a BaseEven with code 1000. The same two literals appear in ChatRoomActivity and ChatAssistantDialog, next to 11000, 13005, 13006, 15003 and 15004, and 13000 also appears in MyQRcodeActivity. Nothing ties them together, so the meaning lives only in comments.

I'll swap 13001 and 13000 for MessageType.TYPE_VIDEO and MessageType.TYPE_IMAGE and import the constant class. This only works if TYPE_VIDEO still equals 13001 and TYPE_IMAGE equals 13000, because receivers compare fileType against these numbers. I need to check that in MessageType first. The other activities get the same treatment, so each type is defined in one place. A test should pick one video path and one image path and assert that the posted LocalFiles carry 13001 and 13000.